The "getbtslocation" search returns the wrong thing. It asks the cell service where the phone is, then throws the coordinates away and returns a page picture. It can also fail when the phone has no GSM cell. What is wanted is the phone's latitude and longitude from the cell lookup. When there is no usable cell, or the lookup fails, there should simply be no result.

Today the "getbtslocation" branch in WikiSearchTask casts telephonyManager.getCellLocation() straight to GsmCellLocation. A missing cell, or one from another network type, probably ends in an exception rather than a clean null. requestCellLocation reads the latitude and longitude ints into local doubles and drops them. The branch then ignores its own lookup and calls getPageImage(pageId), so the test had to expect a Colosseum picture. I will keep the coordinates in fields as strings, dividing by 1000000 as now. I will close the output stream after writing the request and disconnect when done. If the result is true, the branch returns a single "latitude{longitude" string, for example "41.890251{12.492373" for the Rome cell. If the reply code is non-zero or an IOException occurs, results stays null.

The cell check becomes an instanceof test, and a non-GSM or absent cell returns null early. Any caller that expected the image triple for "getbtslocation" still needs a look. The test should pin down four cases. Without permission the task returns null and requests READ_PHONE_STATE. With permissions but no cell set it still returns null. A known cell (lac 1000, cid 20051) gives the coordinate pair and hits "/glm/mmap". An unknown cid gives null again.